While GCM registration is still running, the splash screen keeps polling for completion by creating a brand-new Timer on every tick. Threads pile up, nothing is cleaned up when the activity is destroyed, and login can still launch after the user leaves. Polling should reuse one timer and stop once login starts or the activity goes away.

Today scheduleSplash builds a local Timer and schedules a one-shot ShowSplash after SPLASH_DELAY. If registerIsOver is still false, ShowSplash calls scheduleSplash again, so every poll spawns another Timer with its own thread. None of them are ever cancelled and no reference is kept, so onDestroy cannot stop them, and startLogin may run after the activity is gone. The flag is written by onFinish on the UI thread and read on the timer thread, yet it is a plain boolean, so the timer may never see the update.

I will keep one Timer in a field and schedule ShowSplash at a fixed period of SPLASH_DELAY. Each tick simply returns until the flag is set. Then it cancels the timer and calls startLogin. I will mark registerIsOver volatile and cancel the timer in onDestroy, with a null check in case it was never created. A test should check that login starts exactly once after onFinish and never after destroy.